The gravity wallpaper service does not build. It cannot read the saved wallpaper elements back from their stored JSON, and it cannot clear the old physics bodies out of the world. Restoring elements and resetting bodies should work again, and broken stored JSON should still be tolerated.

The service parses the persisted string with `GravityWallpaperStore.gson.b(string, BoxElements::class.java)`, but the store keeps `gson` private. The name `b` is also unclear: Gson's parsing call is `fromJson`. I'll call `fromJson` and keep the surrounding try/catch, so that unparsable JSON still leaves `persisted` as null instead of crashing the engine. For the service to reach `gson`, the store's field has to become internal. I'm doing the same for `elements`, which the service probably reads as well. I could add a parse helper to the store instead, but exposing the existing instance internally is smaller and keeps the lazy `GsonFactory` setup in one place.

The reset loop walks `renderer.bodies`, skips null entries and calls `world.removeBody`. JBox2D's `World` has no such method; bodies are removed with `destroyBody`. After the loop, `renderer.bodies.clear()` runs as before. Tests should cover three things. Valid stored JSON restores the expected `BoxElements`. Garbage JSON yields null without throwing. After a reset the world has no bodies left, which the world's body count can probably confirm.